The fault-tolerance secondary VM start code is hard to read. The callback that records the secondary VM's host ports after it starts reaches the manager through an accessor with an opaque, synthetic-looking name. The sibling flow handlers also use placeholder names for their backup parameters and aspect locals. We want names that say what each thing is, so the flow is easier to follow and maintain, with no change in behaviour.

The callback in FaultToleranceManagerImpl$45$1 gets the inventory from the StartVmInstanceReply once the secondary VM starts. It then reloads the FaultToleranceVmInstanceGroupHostPortRefVO and looks up three HostPortVO rows by id: the NBD server port, the block replication port and the secondary monitor port. Each lookup reaches the manager's dbf through the static helper _access$0 on the enclosing FaultToleranceManagerImpl$45. That helper only returns self.manager, and its name tells a reader nothing. I rename it to managerOf on $45 and update the four call sites here. The comment on the helper says $45$1 reads it, which probably makes these its only callers, but I still need to check for any other caller before the old name goes away. I keep the static accessor instead of reading the manager field directly, so this class stays unchanged in shape.

At the same time, in $49 and $50, the constructor parameters __ab and __abs become backup and backups, and the local __abi__ becomes aspect. These are pure renames, and the advice call order stays as it is. A test should confirm that after the secondary VM starts, all three ports are still filled in from the ref's ids and trigger.next() is still called.